The EDC initialisation runnable for the by-card sale screen is harder to read than it should be. It copies the fragment field into a throwaway local with a meaningless name and uses that everywhere. It also reads a date format into a local that is never used, which pulls in an import nothing needs. The all-payment screen's runnable has the same clutter. I want both cleaned up so the code refers to the fragment directly and has no dead locals or imports. Behaviour must stay exactly the same: same mode checks, same resource choice, same logging, dialogs and payment start.

Today `run()` begins by copying `fragment` into a local called `obj` and reading `FragmentPaymentSaleThirdAppByCard.dateFormat` into a local `format`. `format` is never read again in the method. Everything else goes through `obj`. For modes 2, 3 and 4 the method checks `PREF_IS_EDC_INITIALIZED`. If that is false, it posts `ShowConfiguringAidRunnable` on the UI thread and picks the AID and CAPK streams. Mode 2 gets `wpos_aid` and `wpos_capk`. P5L and P5 models get one combined config used for both streams. Any other model logs "Invalid terminal", dismisses progress, shows the failure dialog and returns. On the success path it calls `loadKeys(aidFile)`, subscribes a `ByCardAidLoadCallback` and returns. If the flag is already true, it logs, dismisses progress and falls through to `startPayment()`, as do all other modes.

The logic is fine; the problem is readability. `obj` adds nothing: it is the same reference as the `fragment` field and it is never reassigned, so every use can name `fragment` directly. The `format` local is dead, and it is the only reason `java.text.SimpleDateFormat` is imported here. Dropping both removes noise that makes a reader wonder what the date format is for in an init task.

I could have kept a local and just renamed it, say to `f`. That still leaves two names for one object for no benefit. The class already holds the reference in a well-named field, so using that field is the simplest form. I also considered whether reading the static `dateFormat` has a side effect worth keeping. Since the method already has a live instance of `FragmentPaymentSaleThirdAppByCard`, that class is already initialised, so removing the read probably changes nothing. The field itself stays on the fragment, because other code may use it and that still needs a look before anyone touches it.

I want this to be a pure rename, so I am careful not to alter behaviour along the way. The by-card task calls `getActivity()` without a null check; its comment says the fragment must be attached at that point. The all-payment task guards the same call. Adding a guard here would change what happens when the fragment is detached, so any such change belongs in its own piece of work, with its own reasoning and test. Here I keep the call exactly as it is. The early `return` after subscribing and the invalid-terminal `return` also stay put, so `startPayment()` is still reached only for other modes or an already-initialised terminal.

The sibling `AllPaymentEdcInitTask` has the same pattern: an `obj` alias and an unused `format` read from `FragmentPaymentSaleThirdAppAllPayment.timestampFormat`. I am doing the same cleanup there, including the import, so the two runnables stay parallel and easy to compare. The import removal only compiles if nothing else in each file uses `SimpleDateFormat`. Within `run()` nothing does, but I will let the compiler confirm it for the rest of each file.

Because nothing should change at runtime, a test should pin down the existing branches rather than anything new. For modes 2, 3 and 4 with the preference false, `loadKeys` should receive the right raw resource for mode 2 and for the P5L and P5 models, and `startPayment` should not be called. With an unknown model, the error should be logged, progress dismissed, the alert shown and no payment started. With the preference true, progress should be dismissed and `startPayment` called once. Any other mode should go straight to `startPayment`.